The drag-state fields on the shared drag facade have names that mislead readers. The "current page" field actually holds the item type of the running drag, and the "drag in progress" flag really means a drag that started inside a folder. The pager, overlay and source fields are named vaguely too. These fields should be named for what they hold, so that drag and folder code reads correctly and is harder to misuse.

The names in DragFacade lie about their contents. currentPage starts at -1 and its comment calls that an invalid pager index. DragLayer sets it from dragInfo.itemType, and FolderGridView sets it to 3 on a long click, so it holds the drag's item type, not a page. dragInProgress is set to true only by FolderGridView, and CellLayout.removeFromFolder reads it to decide whether to strip the package out of dragSource, which MainActivity fills with a copy of the opened FolderInfo. I'm renaming these to dragType, draggingFromFolder and sourceFolder, and fixing the comment on dragType: it is -1 when no drag runs and 3 for a drag out of a folder. appsPager becomes homeScreensPager, because getCurrentItem on it builds the "f" fragment tag and drives edge scrolling. widgetsPager becomes horizontalPager, listHelper becomes showcaseView, and the values stay the same.

Renaming changes no behaviour, so every use has to be updated: the reset in DragLayer, the drag setup and edge scroll, the folder check in CellLayout and its log, FolderGridView, and the folder-open code in MainActivity. Other files probably reference these fields too and still need a search. The comment in CellLayout about any point over a folder being accepted should now say "app or folder drag" instead of "first page". The compiler will catch any use I miss. A test that would be worth writing checks that a folder long-press sets dragType to 3 and draggingFromFolder to true, and that ending the drag resets both.